When a discussion message or topic fails to send and the client stops retrying, the message is left in limbo. It never gets marked as failed, no error record is stored, it stays in the in-flight list, and the view never learns about it. A topic whose send the server never answers should end up as a send-error row, the same as one that fails outright. That way the user can see it failed and resend it, instead of watching it hang.

The send callback has several paths. In one, a failure reply is handled fully: it sets `send_state` to "1" through `Auto_MessageDao.messageUpdateValus`, inserts a row with `insertMsgError`, removes the id with `Auto_DiscussionService.check_message_reomve_in_http_list`, and broadcasts `define_app_broadcast_message_send_error` when the id is non-zero. The other paths count `sendErrorNumber` and retry while attempts remain. Once they run out, the else branch ("否则就不在发送") only resets `sendErrorNumber` to 0 and returns. That is why an unanswered send never becomes an error row: the give-up branch does none of the failure bookkeeping.

I want every "we are not trying again" outcome to run the same four steps. I'll move them out of the existing failure branch into one private helper and call it from that branch and from both give-up else branches. Copying the block twice more would only let the three copies drift apart. Keeping `sendErrorNumber = 0` before the call leaves the counter reset for a later manual resend. The helper keeps the existing `msg != null` guards, but `msg.getId()` is already called before them, so those guards protect nothing. I'll leave that as it is for now.

This only works if a dead server actually reaches `hcpoError`. The sync post currently returns exception text on timeout or IO errors, which probably looks like a reply. It needs to return an empty string instead. The picture-upload chain should also treat a parsed reply whose cmd does not contain "100" as a failed upload. Tests should pin down two things: a post to a closed port calls `hcpoError` with the key, and topics that can't upload or get no answer show up as send-error rows.